Several suspend lambdas and composable callbacks, LoadCoroutine among them, are typed against a two-argument interface named BinaryOperation. Its name says nothing about the Compose-style role these classes play. They should be typed against one clearly named, shared two-argument function contract, so the callbacks read consistently and fit together across the codebase.

LoadCoroutine extends BaseCoroutine and implements BinaryOperation. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then creates a fresh instance with create and runs invokeSuspend with Unit.INSTANCE. The other classes that share this interface, such as PositiveCountLambda, ContentBox, DualActionHandler and IconPainter, are moving to ComposeFunction, and their two-argument method is renamed from invoke4 to invoke. LoadCoroutine already names its method invoke, so in this file only the implements clause and the @Override comment change. The method body and its create/invokeSuspend flow stay as they are.

I am retargeting the interface rather than keeping BinaryOperation as an alias. An alias would leave two names for one contract. Every implementer and every call site that holds these objects as BinaryOperation, or calls invoke4, probably still needs a look so that it compiles against ComposeFunction.invoke. A test should pin down two things: LoadCoroutine can be used as a ComposeFunction, and calling invoke with a scope and a continuation still returns the result of invokeSuspend.